The switch over a change's type in ChangeProcessor names its cases Invert, Simple and Team. Those names say nothing about what each change does to a value, which makes the dispatch hard to read and maintain. The cases should use names that state the kind of change: add, remove and update.

The switch in ChangeProcessor dispatches on change.type. The Invert case writes strings[2] when oldValue is non-null. The Simple case writes strings[20] when direction.hasOld is true and oldValue is null, and a comment there says it goes on to try writing an update as well. The Team case writes strings[9] under that same hasOld and null check. Nothing in those labels tells a reader which branch handles an addition, a removal or an update, so the mapping has to be reverse-engineered from the branch bodies. I am renaming the constants to ADD, REMOVE and UPDATE, in that order, and leaving every branch body, condition and strings index as it is. This is a rename, not a change in behaviour.

Because the labels are enum constants, the rename has to happen in the type behind change.type itself, and every other place that references Invert, Simple or Team needs updating too. That probably includes constructors of change objects and any serialization that relies on constant names; that last point still needs a look. A test should confirm that each renamed type still produces the same output string and keeps the same return behaviour as before.